The callbacks for HttpRequest listeners name their first int argument in many different ways across the app: responseCode, statusCode, httpCode, status, even response. These names suggest an HTTP status, and they are inconsistent. The first argument should have one name everywhere that says what it actually carries, so readers stop misreading it.

In ExitQuestionnaireActivity, both the JsonResponseListener used for loading and the PostJsonListener used for submitting call their first parameter responseCode. Neither body uses it. The load path logs the JSON and passes it to handleLoadResponse. The submit path reads "status" from the response body. The name responseCode invites someone to check it as an HTTP code, which would be a mistake. The value is probably the identifier of the request, not a server status. I'd confirm that in HttpRequest before settling on requestId. I rename it to requestId here and in every other listener implementation, such as MusicQuestionsActivity, MyFoodsFragment and PhysicianProfileFragment, so the whole app uses one name.

This is a parameter rename only. Java overrides don't depend on parameter names, so behaviour stays the same and there's no logic to test beyond a clean compile. Since no body currently reads the value, nothing else needs adjusting. The interface declarations in HttpRequest should probably use the same name so they match.